Several instrumented UI tests each build their own WAV test files by writing the RIFF header and PCM samples byte by byte. PlayerUiTest uses sine tones and PlayerDrawersTest uses silence. The header layout is copied in several places, so any fix or format tweak has to be repeated in each, and the duplication clutters the tests. The tests should instead get their audio fixtures from one shared test helper, and the files they play should stay the same.

In PlayerUiTest, queue() builds three 4-second, 8 kHz, 16-bit mono tone files. It fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header and 32,000 sine samples at 220·id Hz, then writes them to T$id.wav in the cache dir. PlayerDrawersTest has its own wav(name) that writes the same header followed by 2,400,000 zero frames, which is five minutes of silence. The two copies differ only in duration and frequency. That is the need for one helper taking a target file, a length in seconds and a frequency, where hz = 0.0 gives silence. I'm putting writeTone on the test-side AppHost stub object because both tests can reach it from there. A private extension in each file would keep the duplication. The helper returns the File, so the Uri.fromFile call and the one-line wav() keep working unchanged.

The helper has to keep 8 kHz mono 16-bit so that 4 s still matches durationMs = 4_000 in the Track rows. Silence has to come out as real zero samples, because a sine at 0 Hz evaluates to zero, and it must not turn into an empty data chunk. The five-minute length is deliberate, since the current track must not end during a slow test. Once the helper exists, the ByteBuffer, ByteOrder, PI and sin imports go away. The other tests that hand-roll WAVs probably need the same switch and still need a look. These tests remain the check: queued tracks still play as 4 s tones, and the drawer tests keep their current track.